Two faults show up in the sunburst edge bundling. With the bundling factor slider at 0, the control points of an edge should lie evenly on one straight line between its endpoints, but the straightened curves come out kinked. Separately, after a new graph is passed to setEdgeBundlingGraph, updates still work on the old graph's edges. It should instead give curves for the new graph's own edges. Both make the bundling view wrong after ordinary interaction.

In the blend loop, pfirst and plast come straight from bundledControlPoints.get(startIndex) and get(endIndex). They are the list's own Point2D.Double objects, not copies. The loop changes each point in place, starting at i==startIndex, so pfirst is moved before the later points read it. Every point after that is blended toward a line whose start has already shifted. At factor 0 this should give evenly spaced collinear points, but the line kinks instead. Cloning both endpoints before the loop keeps the reference line fixed. That is cheaper and clearer than reordering the loop or keeping the original points in a separate list. Nothing else in the loop needs to change.

setEdgeBundlingGraph replaces only edgeBundlingGraph. The edgeRendererMap is not rebuilt, so later updates still iterate the old edges and look up their endpoints in the new graph. The constructor already knows how to build the map. Rather than copy that logic, I build a temporary instance with sunburstProperties and the new graph and take its edgeRendererMap. Callers then need to show the new getEdgeRenderers() in place of the old ones, and it is probably worth checking who calls this setter. A test should set the slider to 0 and check that p[4] equals 2·p[3]−p[2] on curves with at least seven points. It should also swap in a one-edge reversed graph, call updateEdgeBundling, and confirm there is exactly one renderer and that it belongs to the new edge.